On the official-document edit form, a receiver can be chosen through the teacher picker. If I open the picker again and take that teacher back, the form still shows the old name and still lets the document go out to that person. The form should match what the picker last returned. After an empty selection, the receiver name should be blank, and saving should be refused with the usual "请选择接收人" toast, exactly as if nobody had ever been chosen. Otherwise a document can reach someone the sender deliberately removed.

The form opens the teacher picker from ll_select_teacher, gets a result back, and puts the chosen names into tv_teacher_name. A receiver list is probably kept alongside for the save request. The picker probably reopens with the current selection pre-checked, so tapping 赵老师 a second time unchecks him and confirming returns an empty selection. The symptom suggests the result handler only overwrites the name and receiver list when something was picked. It probably skips an empty result entirely, which leaves the stale teacher both on screen and in the data sent on save. I still need to read that handler to confirm which of the two it keeps, or whether it keeps both.

The fix belongs in the result handling. A confirmed result, empty or not, should replace both the displayed text and the stored receivers. I will not special-case a "clear" button, and I will not check emptiness only at save time. The save path already refuses with "请选择接收人" when there is no receiver, so clearing the state is enough and keeps one source of truth. A cancelled picker, where the result is not OK, should still leave the previous choice alone. I need to keep that distinction so backing out doesn't wipe a valid selection.

The test drives the real flow end to end. It answers request 65/7 with one group holding 赵老师 and opens function 154. It taps tv_right to reach the form, then opens the picker and feeds the picker's actual result code and intent back to the form through receiveResult. It picks the teacher once and asserts the name shows. It picks again to deselect and asserts the name is empty. Then it fills et_title and et_content and taps tv_right, and expects the "请选择接收人" toast. The sibling prize-record test uses the same picker round trip, which gives me confidence that the harness approach holds.